The mine-page tests check "我的订单" and "待付款订单" only so far as they open the right screens. They never check that those screens load and show the user's orders, or that a row can be acted on. An order list that comes back empty or broken would still pass. The tests should create a real unpaid order for a fresh user first. They should then confirm that the orders screen and the unpaid screen each show it, and that tapping a row's play control opens the web view. That covers the path users take to get from their orders to the course content.

Right now the test that walks the mine page's menu clicks "我的订单" and checks that an EntranceActivity2 starts with two tabs in its TabLayout. It then clicks "待付款订单" and checks that an EntranceActivity1 starts with the title "待付款订单". The user in that test has no orders, so the lists inside those screens are never looked at. The test only proves that navigation happens, not that the order data gets through the server, the adapters and the rows.

To test real content I need an order to exist before the mine page is built. The simplest way is to post to the test server's submit_order endpoint at server.baseUrlA() with the logged-in user's token, sending a course_ids value of "12" and a goods_id of "301". I assert a 200 response so that a setup failure shows up at that point and not later as an empty list. This requires keeping the token that logIn returns. The other test, subjectChangeAndEditProfile, already creates its own fresh user, so I'll move the order checks into that test and rename it entranceListsSubjectChangeAndEditProfile. The menu-walk test can then drop its order checks and keep "学习报告" and the rest. That keeps the order seeding out of a test that doesn't need it. The server probably needs to accept that order request with those ids, which still needs a look.

In the orders screen I assert the first tab's RecyclerView through its EntranceAdapter2. That is the reason for the new import. The test waits until getData() has exactly one item. Loading is asynchronous, so this has to be a waitFor and not an immediate assert. Exactly one item also catches duplicated data. In the unpaid screen I wait for findViewHolderForAdapterPosition(0) to be non-null, not for a data count. Then I click item_entrance_play and assert that the next started activity is WebActivity. That proves the row is bound and its click handler is wired up. The next() calls should use mine.requireActivity(), since this test has no main variable in scope.

There is one edge case in the subject dialog wait that follows. With a dialog-like surface possibly appearing during the order flow, waiting for "latest dialog is showing" can match the wrong dialog. I'll make the wait more specific: it holds only once the latest dialog contains set_subject_button. That ensures the dialog we then click into is really the subject picker.

The tests should pin down four things. The seeded order gives exactly one entry on the orders screen's first tab. The orders screen still has two tabs. The unpaid screen's title is "待付款订单", and its first row is rendered. Tapping that row's play control starts WebActivity. The subject-change and profile-edit checks stay as they are, after the order assertions.